The person DAO spells out every mapped-statement id, sequence name and table name as an inline string literal, such as "AAA001.SQL_AAA001_INSERT", "ABB001SEQ" or "BBF001". The same ids are repeated across the DAO classes. A typo in any of them surfaces only at runtime, and a renamed statement has to be hunted down by text search. The shared constants class already holds some of these ids, and one of them, the ADA800 insert, is named after the wrong table. Every DAO should refer to these names from the one shared place, and behaviour must stay exactly the same.

`PersonDaoImpl` runs a dozen near-identical blocks. `addPerson` draws a `GHP010SEQ` value for BSA0008. It then batch-inserts each child list (AAA001 through BBF001), giving every row its own sequence value and its own `XXX.SQL_XXX_INSERT` statement. Finally it inserts GHP010. The method that loads a matched person queries AAA001 with "AAA001.SQL_AAA001_SELECT", merges in any new identifiers, then runs the eleven other selects. Auto-merge uses "Common.AUTOMERGE_PRE_QUERY" and "GHP010.SQL_GHP010_SELECT". `mergePerson` holds a literal array of twelve table names. It archives AAA001 to AAA002 and GHP010 to GHP011, writes one AAD002 audit row per table, then runs "Common.UPDATE_BSA0008" per table. Every one of these identifiers is a bare string.

`SystemConstants` already holds statement ids like `SQL_ADA800_SELECT`. It is the natural home for the rest, since the class is already imported and used here for `SYSTEM_UNIVERSAL_ID`. So I point every call at a `SystemConstants` field: `SQL_*` for statement ids, `SEQ_*` for sequence names, `TABLE_NAME_*` for the merge tables. I add any field the class lacks, using the literal value that is there today. I keep `COLUMN_BSA0008` as it is, because it is not part of this cleanup. I could instead build ids from the table name, for example `table + ".SQL_" + table + "_INSERT"`. The repeated blocks make that tempting, but it hides the ids from search and breaks on the irregular ones ("Common.*", "AAA002.SQL_AAA002_INSERT_FROM_AAA001"), so plain constants win.

While doing this I rename the existing `SQL_ADA001_INSERT`, whose value is "ADA800.SQL_ADA800_INSERT", to `SQL_ADA800_INSERT`. The ADA800 insert in `addPerson` needs a field whose name matches its table. The rename breaks any other user of the old name, so I need to check the project for references to `SQL_ADA001_INSERT` and update them.

The same pass has to cover the other DAOs that repeat these ids. `CommonDaoImpl` has the AAA001 lookups, the AAD001 select, the GHP010 and pd-query selects, and the per-table loads in `getPersonByBSA0008`. `BaseDaoImpl` needs `getSequence` to use a constant for "Common.SEQUENCE_SELECT" and the AAA001 select to do the same; that file does not import `SystemConstants` yet, so the import must be added. In `ConfigurationLoaderListener`, the HL7 charset property key is a similar literal, and I move it behind a constant too. The validation-context key next to it can stay as it is for now.

The main risk is a constant whose value drifts from the old literal. One character off, such as "AAD002SEQ" versus "AAD02SEQ", compiles fine but fails only when that statement or sequence is hit. Ordering in `tableCollection` also matters a little, because the AAD002 loop and the update loop iterate the same array. I keep the twelve entries in their current order so the audit rows come out in the same sequence. Sequences are per table, so I must not collapse them to one shared name.

A test should pin each new constant to its exact former string, so that a later edit to a value is caught. It should also run `addPerson`, the matched-person load, auto-merge and `mergePerson` against a test schema. That confirms every statement id resolves in the SQL maps and every sequence exists. After a merge, it should check that AAD002 holds one row per table and that each child table's BSA0008 points at the surviving id.